Two problems with the edit-comment dialog. First, if a node already has a stored description longer than 60 characters, the dialog opens with an empty comment field. Pressing OK then wipes the stored comment. The dialog should show the full existing description and keep it on OK. The 60-character limit should still apply to text the user types. Second, when writing the comment to the data store fails, the error box is raised from the background flush thread. It should appear on the event dispatch thread, as Swing requires.

At present the comment field gets a LimitedLengthPlainDocument(60) before setText(node.getDescription()) runs. The initial text goes through the same length check. A stored description over 60 characters is refused, so the field starts empty, and OK writes that empty value back. Bumping the limit or dropping it would fix the load but lose the cap on user input. Instead I'll build the document with Integer.MAX_VALUE, set the text, and then lower m_MaxLength to 60. I'm assuming the field is reachable from here and that the insert check reads it on every call. I should look at how the check treats a document already past the limit. Probably any insert is refused until the text is trimmed, but deletions should still work. I'll reword the comment to match.

In okButton_Action the flush thread calls DataStore.flushToStorage(m_NodeProvider). On a non-null DataStoreException it calls flushThreadComplete.handleException directly, so the message box is built off the EDT. I'll make ds_Code final and wrap the call in SwingUtilities.invokeLater. invokeLater rather than invokeAndWait, because the flush thread has nothing to wait for. I'll update the javadoc on handleException to say it is now posted to the EDT. The success branch may deserve the same check later, but I'm leaving it alone here.

Tests should pin down both fixes. One sets a description longer than 60 characters, opens the dialog, presses OK, waits for the store file to change, and asserts the description is unchanged. The other makes the store look newer so the flush is refused. It clicks OK inside invokeAndWait and polls for a while, asserting no timestamp-newer box appears while the EDT is busy. Once the EDT is free, the box should appear.